The simple capture form gives no sign of whether a prospect's e-mail addresses have been verified. Users need to see, for both the personal and the office e-mail, the current verification status with its icon and name from the BDC catalog. An address that has never been checked should show as "Sin verificar" with a help icon.

The form in FormPageCapturaSimple has no way to read a prospect's e-mail verification. The status id lives in the dealer's Prospectos table, in IdVerifyEmailStatus for the personal address and IdVerifyEmailOficinaStatus for the office one. The icon and display name come from the VerifyEmailStatus catalog in the BDC database, which is reached through getBDCDatabaseName(), not the dealer database. I'll add two small private helpers. The first takes a tipo, where 2 means the office column and anything else means the personal one, and returns the status id. The second resolves that id into an image and a name. Splitting them keeps the lookup reusable for both addresses.

Edge cases: a prospect may have no row, or the column may be null. The first helper normalises both to "". When the id is empty or not in the catalog, the second helper falls back to "actions/help.png" and "Sin verificar". Both queries are built as strings, so the ids go through escapeSqlLiteral. The layout code that shows these values still needs wiring. A test should cover tipo 1 versus 2, a null column, an unknown id, and a valid catalog hit.